Comments in the authentication API helper describe response handling in terms of "f()" responses, and nothing in the surrounding Retrofit code uses that name. Readers cannot tell what the comments mean. They should refer to successful and unsuccessful responses, in line with the other API helpers.

In the login callback, the comment under the else branch calls the case a "non-f() response". In fetchMemberConfiguration, the comment above the response.isSuccessful() check talks about an "f() response" with or without data. The code itself branches on response.isSuccessful(), and on failure it passes response.raw().message() to onFail. So "f()" plainly means isSuccessful(), but that name is unclear and appears only in comments. I am only rewording the comments. The branches, the body().data null check, the parseError fallthrough and the onFail messages all stay as they are.

The same wording shows up in the currency, exchange-rate and direction helpers, along with "h().b0()" and "a()". Those comments need the same treatment: response.raw().message() and body(). Otherwise the helpers describe one behaviour in different words. I will keep the point that login never calls AppUtils.redirectToLogin, because it is still true. Nothing here changes behaviour, so no test is needed.